The Robolectric UI tests for the agent task screens are hard to read and maintain. Every test spells out the same low-level steps by hand: digging views out of fragments, counting list rows without the footer, waiting for adapters, granting location permissions, pulling the marker off the Baidu map, reading server records, and driving a chooser screen and passing its result back. The agent task test even keeps its own private city-chooser routine. I want these tests to read as the user steps they check, sharing one set of steps across test classes, without changing what any test asserts.

Right now the agent task test has two flows, "my tasks" and "get task". Both reach into fragments with getView().findViewById for the search box, the filter toggles, the city button and the list. The my-tasks flow counts rows as adapter count minus footer views. After opening the detail screen, the get-task flow waits for the field list's adapter to become non-null. It checks the taken store with store("s16"). It reads the marker by casting to MapView and calling getMap().getMarkers(). It grants both location permissions through the shadow application. A private chooseCity waits for a started activity, builds CityChooseActivity, taps a row, clicks tv_confirm and calls receiveResult with a hard-coded RESULT_OK.

None of this belongs to the agent task test alone. The store detail and add-store tests repeat the same permission grant, the same fragment digging and the same chooser hand-back, that time with SingleChooseSearchActivity and a literal -1. The cause is that the shared base class knows how to sign in and open the next activity, but has none of these steps. So I'm moving these steps into the base classes and rewriting the callers in terms of them. The fragment helpers are find, list and search. The list helpers are dataRowCount and waitForAdapter. The rest are chooseRow, serverRecord, waitForDialogMessage, grantLocationPermissions, baiduMap and assertMarkerAt.

I could keep chooseCity private and just tidy it. But the same tap-row-then-confirm-then-hand-back shape appears for other choosers, so I'm making it generic over the chooser class. The base class gets handBack. It asserts that the finished screen is finishing and passes on that screen's real result code, not a hard-coded one. That is closer to what Android does, and it catches a chooser that never calls finish. chooseRow probably builds on it, but I still need to confirm whether it clicks the same confirm button as the old routine. Likewise, store(id) becomes serverRecord with a collection name, so the same lookup works for records outside "Stores".

A few edge cases need care. The row count must keep excluding footer views, or the expectation of 10 breaks with 11 results and paging. waitForAdapter has to return the list only once the adapter exists, because the detail screen loads its fields asynchronously. The chooser step must still wait for the started activity before building it, since the city button launches it through the app's own logic. The dialog check becomes a wait on the message text, "任务领取成功！". The marker check must keep a tight tolerance on 39.1010 and 117.2160.

In this file, the Manifest, Activity, MapView, LatLng and static shadowOf imports drop out, since nothing uses them any more. CityChooseActivity stays, because it is now passed to chooseRow. I still need to check whether anything else here still needs RuntimeEnvironment. The store detail and add-store tests get the same rewrite, and their own imports need pruning too.

The tests themselves are the check. Every expected count, store name, city label and coordinate stays exactly as it is now, so the helpers can be judged on whether the same assertions still pass. If a helper's behaviour drifts, the tests should catch it. For example, a row count that includes the footer, or a chooser result that never arrives, would change the "共查询到…条数据" counts or the "天津市" button text. The new isFinishing assertion in handBack also pins down that the city chooser actually closes after confirm.